Cleanup: explicit casts on findViewById results are redundant, since findViewById is generic (available with compileSdk 26 and later). They clutter the Robolectric-driven code here and in the related test, and lint flags them. Both should drop the unnecessary casts and behave exactly as before.

Start builds the v1 activity with Robolectric and looks up the RadioGroup01 group and the four IV_Puzzle images. Each findViewById result is cast by hand to RadioGroup or ImageView. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so these casts add nothing. I remove them where the result goes straight into a typed local. I keep the RadioButton cast on counts.getChildAt(i): getChildAt returns a plain View, and getText and isChecked need the subclass.

A wrong layout type still fails with ClassCastException at the assignment, as before, so behavior does not change. PickerTest has the same RadioGroup cast and gets the same edit. Its assertEquals on getTag() needs no type and can stay as it is. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The existing assertions on tags and radio labels already cover the result, so no new test is needed. They only need to compile and pass unchanged.